In ReaderHelper, the loop that builds the column list from the server's JSON array keeps each Column object in a one-letter local named `c`. The same block also uses `json`, `columnArray` and `columnList`, and a dozen setter calls on `c` in a row are hard to scan. The variable should get a descriptive name so the parsing code reads clearly and is easier to maintain. Parsing must not change in any way: same fields, same JSON keys, same defaults.

The loop walks `columnArray` up to `arrayLength`. For each entry it casts the element to a JSONObject, creates a new Column, and fills it with setters. `getInt` and `getString` read `columnId`, `columnName` and `topCount`. The `opt*` calls read the other fields, with defaults such as `""`, `"0"` and `false`. Each Column is then added to `columnList`. The only problem is readability. `c` says nothing about what it holds, and it sits beside `columnList` and `columnArray`.

I'll rename `c` to `column`. It matches the type and the list it goes into, so nothing in this stretch gets harder to read. I could move the declaration inside the loop, or pull the field mapping into its own method, but either one changes the structure rather than only the naming. I want this to be a rename only, with no chance of changing behaviour. So the declaration stays before the loop, the setter order stays the same, the keys stay the same (including `columnvalue`, `noShowcolumn` and `isForbidden` exactly as written), and so do the defaults. I'll also leave the mixed tab and space indentation alone so the change stays small.

I still need to check that no other local named `column` is in scope in this method, because a clash would fail to compile. The variable is local, so no other file is affected. There is nothing new for a test to pin down. Any existing test that parses a column JSON payload and checks the resulting Column fields should pass unchanged, and that is enough confirmation.